Orders have no order number of their own: unless an "identification" value is set by hand, the order detail page has nothing meaningful to show after "订单号：". Each order should get a sequential number when it is created, so buyers and sellers can refer to orders reliably.

Today the order-detail test only passes because it puts identification = 42 on the order itself and then expects "订单号：1000042". The trade number is clearly built from a fixed base plus that field, but nothing gives an order its number when it is placed, so real orders probably show a meaningless or repeated value. I want order creation to give each order the next number in sequence. I prefer this to deriving a number from the objectId or a timestamp, because those are neither short nor ordered. Numbering by counting existing orders could hand out the same number twice if two orders are placed at once, so a stored counter that is incremented on creation is probably safer. I still need to check what the backend offers for that.

The test should stop setting identification by hand. It should place two orders and check that the second one shows "订单号：1000002". The first order is left in "交易关闭", which also shows that a closed order still uses up its number and later orders are not renumbered. I need to make sure the test helper order() goes through the same numbering path as the app. I also need to check whether other tests depend on identification being set manually.